In the Unity bridge class HWUnity, the callback methods that build JSON replies for Unity name their local JSONObject `mJson`. The `m` prefix is this codebase's marker for member fields, so the name wrongly suggests shared state. Rename these locals for readability, in line with similar cleanups elsewhere in the Huawei integration. Nothing sent to Unity should change.

Each reply method, HWAndroidBackKey, HWInitResult and HWAddictionResult among them, creates a fresh JSONObject, puts HWStart.Key_Status and sometimes HWStart.Key_Msg into it, and passes its string form to SendMessageToUnity. In all of them the local is called `mJson`. Nearby code keeps real fields in m-prefixed names, such as mInitResult, so a reader can easily think `mJson` is a field and wonder about reuse or threading when it is just a short-lived local. I rename it to plain `json` in every method that uses this pattern. Keeping the scope the same and changing only the name is enough; pulling the build-and-send steps into a shared helper would change structure beyond what this cleanup is for. The same tidy-up runs across the Huawei classes: underscore and single-letter locals in HWIAP (`service_catalog`, `s`) and `joss` in HWStart get descriptive names, along with the comment that mentions it.

This is a pure rename. Message names, keys, values and the exception handling all stay as they are, including the empty catch in HWAndroidBackKey. The only thing to check is that no other `json` identifier is already in scope in these methods. A test, if any, would assert that each callback still sends the same message name and JSON payload to Unity.